When deleting selected files on the destroy-file screen, a file that fails to delete still disappears from the list and a "删除成功" toast appears anyway. Files that could not be deleted should stay listed, and the success toast should show only when everything was actually removed.

Right now DestroyFileDeleteCoroutine walks a copy of fragment.selectedFiles and calls file.delete() on each existing regular file, but it ignores the return value. Each entry is then removed from fragment.adapter and fragment.allFiles no matter what happened. At the end it always shows "删除成功". So a file that delete() refused to remove, perhaps because of permissions or a locked file, vanishes from the UI and the user is told it is gone when it is still on disk.

My fix is to check the boolean from delete(). On failure I skip the removal from the adapter and allFiles for that entry, and I track a flag so the toast appears only when every delete succeeded. Missing paths and directories keep their current behaviour of leaving the lists, as the existing comment describes. I am not adding a failure toast here. The toolbar reset and ad loading still run in every case. A test should pin down two things: a failing delete keeps its entry and suppresses the toast, and a missing path is still removed.